When creating a new habitat (no existing habitat id), the habitat reference I pick is lost after the screen is recreated, for example on rotation, while editing an existing habitat keeps it. The chosen reference should survive recreation in both cases so users do not have to pick it again.

In HabitatEspeceFormScreen the LaunchedEffect keyed on habitatId restores habitatRef from the saved refCdHab only when loaded is true. But loaded is set to true only after the early return for a null habitatId, so for a new habitat it stays false. refCdHab is kept in sync with habitatRef by the other LaunchedEffect, but on recreation the effect sees loaded false, skips the restore, and returns because habitatId is null. The reference is therefore dropped for new habitats only.

I restructure the effect so the first run always sets loaded, whether or not there is an id, and only then returns early for a null habitatId. On later runs, when loaded is already true, it restores habitatRef via habitatRefDao.getByCdHab if refCdHab is set and returns without reloading from the database, so user edits are not overwritten. Existing-habitat loading through loadHabitat is unchanged. A test should open the form with a null id, select a reference, recreate the screen, and check the reference is still shown; the same check with an existing id should still pass.